The dashboard preview keeps a fallback for section ids that have no screen of their own. It renders a card titled with the section's name and an empty list, and looks the title up in the bottom bar and the tab list. The tabs and pushes only ever select sections that already have a screen, so this path is dead code. It should go, along with the empty "no items" list kind it depends on, to make the dashboard code smaller and easier to follow.

Today the `default` branch of the section switch in `PreviewLambda` opens a replace group. Inside it, it calls `ShopScreens.TitledCard` with a title from `titleOf(section)` and a `DashboardListContent` of kind 5, which lists nothing. `titleOf` maps "resumen" and "pedidos" to fixed titles. Any other id is searched for in `LoadingController.tabs`, falling back to the raw id. My understanding is that every id reaching this switch comes through the tab and push selection, and that selection admits only the sections handled by the explicit cases (EffectLambda.isSection). I still need to check `isSection` against the case labels to confirm that no id slips through. If one did, after this change it would render nothing rather than a titled empty card.

The alternative would be to keep the fallback as a safety net. But it keeps a second title table that has to stay in step with the tabs, and a list kind that means nothing. I'll leave the `default` branch as a bare `break`, with a comment pointing at `isSection` so the assumption is visible. Once `titleOf` is gone the `Iterator` import has no use and goes too. `DashboardListContent`'s doc drops kind 5, and its handling of that kind deserves a look. A test should check that each id `isSection` accepts has its own case in the preview switch.